The level loading code in LevelLoader is hard to read and maintain. Its local variables have meaningless names such as k, word0, word1, l and l1. One of them, word0, is reused partway through for an unrelated value, and there is a dead local that is assigned but never read. Anyone editing the level format has to trace these by hand. I want clear, single-purpose names throughout, with loading behaviour left exactly as it is.

Right now the loader reads a header byte into k and later copies it into levelCount. It reads two shorts into word0 and word1 for levelWidth and levelHeight, and fills levelTiles in a loop over l. Much later it overwrites word0 with the object entry count and loops over l1. That reuse forces a comment to explain it, and the reader has to remember that word0 is no longer the width. There is also entryPad, set to 0 inside the entry loop and never read. I am giving each value its own descriptively named local: header, width, height, tile, entryCount and entry. Declaring entryCount as a separate short lets me drop the reuse comment and makes the second meaning explicit. I am deleting entryPad because nothing reads it. I prefer this to only adding comments, because comments can't stop a future edit from mixing up the reused variable.

This is a pure rename, so the stream read order and types must stay the same. The short reads stay shorts, the header still comes from read(), and the skip arithmetic does not change. The tile loop bound stays width * height, matching the levelTiles allocation. I need to check that nothing between the two hunks still refers to word0, word1, k, l or l1. A test should load a known level and confirm that levelWidth, levelHeight, levelCount, the tile bytes and the parsed objects are unchanged.